The members injector for RiverAdUnitHolder is typed against two interfaces with unclear names, wj.a_2 and yj.b_2. Nothing in them shows that one is the members-injector contract and the other is a provider. That makes the class hard to read and hard to check against the other injectors and factories in the DI setup. The class should implement Dagger's MembersInjector and hold Dagger Provider references, the same way the sibling holder injectors and module factories are being moved. Behaviour must not change. The four providers must stay in the same order: use case, eventBus, preferences, request builder.

Right now RiverAdUnitHolder_MembersInjector implements a_2, imported from wj. Its four fields, its constructor parameters and the parameters of its static create method are all typed b_2, imported from yj. create returns a_2. The fields are buildRiverDfpKeywordsUseCaseProvider, eventBusProvider, adUnitIdPreferencesProvider and adRequestBuilderProvider. From how they are used, b_2 is probably a provider and a_2 a members injector, but the names don't say so. The sibling injectors (ReviewHolder, RiverDfpHolder, LoadCommentRepliesHolder, MutedUserHolder) and DataModule_AdRequestCacheFactory are all moving to dagger.MembersInjector and dagger.internal.Provider in the same sweep. If this class keeps the old names, the code base is left inconsistent.

I'll swap the two imports for dagger.MembersInjector and dagger.internal.Provider and retype the class, its fields, its constructor parameters, and create's parameters and return type. I'm using dagger.internal.Provider rather than javax.inject.Provider to match what the other injectors and DataModule_AdRequestCacheFactory import. Mixing the two would make types disagree where providers get handed between factories and injectors. The field names, the assignment order, and the order of arguments to new in create stay exactly as they are. The class comment warns that a wrong order only shows up as a cast failure at injection, so nothing should be reordered.

The injectMembers body and any static per-field injection helpers in this class probably also refer to these types. They still need a look so no stray a_2 or b_2 is left behind. Callers of create, likely the generated component, must also pass the new Provider type, and that needs checking.

A test should build the injector with four distinct stub providers, inject a holder, and check that each field gets the value from the matching provider. That catches any accidental reordering.